The billing code types its lazily resolved dependencies with opaque wrapper types. `PurchaseVerificationMapper` is a case: its JSON serializer field uses one, and the class is `internal`. The code should use the standard Dagger lazy and provider types so readers and tooling can follow it. The mapper also needs to be usable outside its module.

Today `PurchaseVerificationMapper` is an `internal` class. Its `jsonParser` field is typed as `jj.a_2<JsonSerializer>`. In `init` it is filled by passing the `jsonSerializerProvider` of `BillingComponent.instance()` (cast to `BillingComponentImpl`) through `kj.b_2.a`. The meaning of those wrapper names is unclear. Sibling factories and `ServiceFactory` are moving the same shape to `dagger.Lazy`, built with `dagger.internal.DoubleCheck.lazy`. So I'll retype the field as `dagger.Lazy<JsonSerializer>` and build it the same way. That keeps resolution deferred and memoized, instead of calling the provider directly. I'll also drop `internal` so other modules can reference the mapper.

The cast in `init` stays as it is. So the documented requirement holds: `BillingComponent.instance()` must be a `BillingComponentImpl` when the mapper is constructed, or it throws. Any callers that touch `jsonParser` probably need a look to confirm they use `get()`. A test should check two things. Constructing the mapper must not resolve the serializer. Repeated `get()` calls must return the same instance.